The plan detail screen no longer builds against the current plan and reminder models. The reward's "is set" flag and several `RemindTime` fields (the reminder key, plan icon, hour, minute, the partner-reminder flag, the enabled flag) now have different names. The screen must compile again, with reward claiming and syncing of a partner's reminders behaving exactly as before.

Today `PlanDetailVM` calls `plan.reward?.isSet()` as a function. When it syncs a plan's reminder settings, it builds `RemindTime` with the named arguments `taskId`, `assetId`, `hour`, `minute`, `taRemind` and `enable`. The model now appears to expose `isSet` as a property and to name those constructor parameters `key`, `planIcon`, `hourTime`, `minuteTime`, `ta` and `open`. Because the arguments are named, each mismatch fails to compile rather than silently landing in the wrong slot. I could add aliases or a secondary constructor to the model, but that leaves two vocabularies for the same fields. Renaming the call sites is smaller and matches what the other callers are doing: `isUpload` on the plan info, `open` on `RemindTime`, `List<Record>` from `loadMyPlanRecordBlock`, and a nullable record/message pair.

Behaviour must not move. The reward check keeps its conditions: a score and reward exist, the reward is set, and its state is 0. The reminder keeps its key format `planId#dayFrequency#hourTime#minuteTime`. It is still added only when `updateTime` is newer than `plan.syncTime`, with `eventId` 0, `strong` from `strongRemind`, and the converted day frequency. A test should pin down that format and that `ta` and `open` come out true. It should also confirm the reward is claimed only while its state is 0.